When the laboratory changes a sampler's password, the app gets a 401 on refresh and asks for the password again. Entering the new password resumes the online session. However, the app then still refuses that new password when opened offline, so the sampler is locked out without a network. The new password should work offline too.

On a 401, PadAsyncTask prompts for the password and logs in again. On success it hashes the typed password with StringUtils.sha256, stores it on tUser, and saves that user through UserDaoImpl.saveByServerPK before returning Reconnect. The offline login also checks the sampler row, though, and nothing updates that row. Its stored hash stays the old one, so the new password fails offline. I'll update the sampler as well, using the same sha256 hash of passwordText on mEnvironment.getSampler(), and persist it with SamplerDaoImpl.update.

The guard matters. An admin session has no sampler, so I only touch it when mEnvironment.getUser() is a SamplerBeans. I want a short comment explaining why. The test should change the password on the server, trigger the 401, and enter the new password in the dialog. It should then see the reconnect toast and a refresh that loads the items. Finally it should stop the server and log in offline with the new password.